The xdsx0014 trade, which voids the data collected for a credit application, has no test of its own in the credit trade test class. We need a regression test showing that, given an application number and an empty fx_serno, the trade answers zf_flag "0". It must remove the application's risk survey rows, the house info signed against them, and the enterprise info rows. It must leave rows that belong to other applications alone.

The test class extends CmisBizContextTest and already covers other trades with the same pattern. Each test seeds tables through jdbc, calls the trade through the trade helper with a JSON body, checks the response with jsonPath, and then queries the tables to confirm the side effects. The FDYDD_WHBXD_APPROVAL test is an example. xdsx0014 has nothing like that, so a change to its void logic, for example which tables it clears or how it joins them, would go unnoticed.

I'll write one test that builds a unique app number with the id helper and seeds the linked rows. That means a visa_xd_risk row whose CRP_SERNO is the app number, a cus_house_info row whose SIGNATURE_SERNO points at that risk row's SERNO, and an entl_qy_info row keyed by the app number. The house info is reachable only through the risk row, so the test also shows that the cascade follows the signature link and not just direct keys. I pass fx_serno as an empty string because that is probably the branch that voids by app_no. I'll keep the test to that case and not also cover a non-empty fx_serno.

The edge case worth pinning is over-deletion. A second visa_xd_risk row tied to a different CRP_SERNO must still exist afterwards, which guards against a delete that ignores its WHERE clause. The assertions check zf_flag "0", zero counts for the three related rows and one remaining unrelated row. Since this only adds a test, nothing else needs to change, though the seeded columns have to be enough for those tables' constraints in the test schema.